The patrol data screen's expandable list, and a few other adapters and activities, are full of explicit casts to the child model class every time a position's id, name or completion percentage is read. This makes the code noisy, leaves an otherwise unneeded import, and draws compiler and lint warnings. I'd like these reads cleaned up so they rely on the list's element type, with no change to what the screen displays or passes when a child is clicked.

In PatrolDataActivity, the child click listener and the child view builder each cast `data.get(groupPosition).getPositionList().get(childPosition)` to PatrolDataChildInfo before calling getPositionId, getPositionName or getPercentOfcomplete. Those casts only make sense if getPositionList returns a raw or loosely typed list. The model probably declares it as a list of PatrolDataChildInfo, or should, and that declaration needs a look before I drop the casts, or the code won't compile. Once the element type comes from the list, the casts and the PatrolDataChildInfo import can go. I'm not adding a local variable or a helper here. That would be a larger restructuring, and the aim is just to remove the noise.

Behaviour should stay identical. The click still puts the group id and position id into the bundle along with the query date. The progress view still shows 0 for a null or blank percentage and still calls Integer.parseInt on anything else, so a non-numeric string still throws, as the existing comment warns. The same cleanup applies to the LikeListInfo casts in TreeListAdapter. While touching those files, the Toast calls that pass a bare 1 should use Toast.LENGTH_LONG, which keeps the same duration. A quick check should confirm that clicking a child sends the same pid and gid as before, and that progress values render unchanged.